The JSON adapter for FriendRequestCreate has sloppy formatting. There is a double space before the elvis operator, and the constructor arguments sit at the same indentation as the call. The file should follow the project's usual Kotlin style so it reads cleanly and diffs stay quiet.

In the defaults branch, FriendRequestCreateJsonAdapter gets its cached synthetic constructor from this.constructorRef. If that is null, it looks it up reflectively with getDeclaredConstructor. It then calls newInstance with code, accountId, mask0 and null. The logic is fine. Only the layout is off: there are two spaces before the ?: operator, and the newInstance arguments are not indented under the call. Sibling adapters have the same kind of problem. FolderDtoJsonAdapter has the same double space, and TokenResponseJsonAdapter has tab-indented continuation lines, so I'm cleaning them up together.

I'll collapse the double space and indent the four arguments as continuation lines. I won't restructure the lookup or the call, because the goal is no behaviour change at all. The argument order has to stay exactly code, accountId, mask0, null to match the declared constructor signature. No new test is needed. The existing adapter tests should pass unchanged, and the build should confirm nothing semantic moved.